When enterprise details load, the org's tag relations are fetched through the tag-relation mapper's hand-written getList statement. That lookup should use the mapper's generic query instead, so it no longer depends on custom SQL. The results must stay the same: only the org's own tags, and a null tag list when it has none.

Right now the repository builds an SmcUmcOrgTagRelExtPo with only orgId set and passes it to umcOrgTagRelMapper.getList. I want the generic selectList with a QueryWrapper built from that same entity. MyBatis-Plus turns the entity's non-null fields into equality conditions, so the filter stays orgId only. I'm not adding a LambdaQueryWrapper or a new mapper method because wrapping the existing entity keeps the call small. It also means the Ext object becomes the filter. That needs a look: any extra fields on the Ext class must be null or not mapped to columns, and the table info has to resolve through the parent Po.

One edge case matters. If getOrgId() were ever null, the entity wrapper would have no conditions and would return every tag relation, so the caller probably always supplies an orgId. The empty-result path stays as it is. ObjectUtil.isNotEmpty still guards the parse, so orgTagRelList stays null rather than becoming an empty list. A test should pin down that an org with tags gets exactly its own relations and that an org without tags leaves the list null.